The rich-text editor's adapter no longer builds against the classes it works with. The header view, the editing panel, the font parameter, the popup helper, the click span, the article image items and the adapter's own listener interfaces have all taken new member names, but the adapter still calls the old ones. Separately, the card menu never passes the caller's dismiss listener through, so code waiting for the menu to close is never told. The adapter should compile again, keep its current editing behaviour, and report card-menu dismissal.

Right now the adapter binds the header by calling setEditable, setPageType, setOnTitleChangedListener, setOnHeaderClickListener and setOnTitleFocusListener. Enter handling clears the toolbar state through setTitleSelected, setNumberListSelected, setBulletListSelected and setQuoteSelected on the panel. convertCardToText copies highlight, color and linkStyle from the current FontParam. Both menus open through PopupUtils.showItemMenu, and article thumbnails read getUrl() from each art image. These members have been renamed or replaced in their own classes, so every one of these calls has to move to the current name. On the header that means setTitleFocusable, applyTitleStyle, setTextChangeListener with onTextChange, setClickListener and setFocusChangeListener. On the panel it means setParagraphType5 through setParagraphType8, keeping each one tied to the same paragraph type as before: 6 for the title, 7 for the numbered list, 8 for the bullet list and 5 for the quote.

The FontParam copy needs care. The fields the param now has are shadow, fontColor and letterSpacing, not highlight, color and linkStyle. These are probably not the same settings under new names, so I copy whatever fields the param actually carries rather than forcing a one-to-one mapping. The highlight colour then goes into fontColor, because that is what toKey() encodes and what the span factory reads back as the ForegroundColorSpan. If toKey() reads a field that the copy misses, the converted label loses that style without any error, so I check the copy against toKey().

The second part is structural. Several anonymous listeners are moved into their own classes: the footer's OnBtnClickListener, the two SpanStep filters' callbacks in EditHolder, and selectionListener. Their class names are unusual and I leave them as they are. Those classes sit outside the adapter's private scope, so the methods they or other helpers call have to become package-private. That covers openTopic, openArticle, openLink, openTool, editItem, showCardMenu, showSpanMenu, convertCardToText, convertSpanToCard and the set*Selected helpers. EditHolder also gets a final field holding the adapter, for code that needs the outer instance. The alternative would be to keep the inline classes and only rename calls, but then the listener bodies stay duplicated inside binding code. The extracted versions must behave exactly like the inline ones.

That behaviour is easy to lose in the move, so I pin it down. The footer callback forwards each of onTagDelete, onImageDelete, onImageEdit, onImageAdd and onPreview only when footerCallBack is not null. The step2 callback reports onEditBound with the position, start, the text, the filter and the holder. The step1 callback calls onEnterPressed with the edit text and its tag. The selection listener first stores selStart in mData.get(position).cursorPosition and only then calls onRangeChanged(selStart, selEnd, position). That argument order matches the editor's new onRangeChanged(selectionStart, selectionEnd, currentPos), and the title callback still goes through onTextSubmitted.

There is one real behaviour fix. showCardMenu takes a PopupWindow.OnDismissListener but passes null to the popup, so the caller's listener never runs. I pass the listener through. The article thumbnails switch to getAsString(), which suggests the image items are now a JSON-like element type. The size checks, at least 3 for the three-image group and more than 0 for a single cover, stay as they are.

For tests, I want the following pinned down. Dismissing a card menu calls the supplied listener. After Enter on a title, numbered, bullet or quote line, the matching panel toggle is cleared. A card converted to text produces a span with the highlight colour and a click span that carries the original model through applyModel. A selection change updates the model's cursorPosition and forwards the arguments in the new order. Each footer action reaches footerCallBack and does nothing when footerCallBack is null.